Re-announcing an adapter's current value tells listeners it changed from null, so they may act as if the value were new. Re-announcements should carry the current value as both old and new value, and always reach listeners. Other code also needs to see the registered value listeners.

Today fireValueChanged calls support.firePropertyChange(VALUE, null, value). PropertyChangeSupport skips an event whose old and new values are equal and non-null, so passing null as the old value is what forces delivery. The cost is that every listener sees a false transition from null. I want the event to say honestly that nothing changed, with the same object as old and new value. I cannot use firePropertyChange(VALUE, v, v) for that, because it would be dropped whenever v is non-null. So I build the PropertyChangeEvent myself and call each listener directly. I take the value through getValue() rather than the field, so an override of getValue is respected. A null value gives null for both.

To get the listeners I expose them through a new getValueChangeListener on IModelPropertyEditorAdapter, backed by support.getPropertyChangeListeners(). That array is a copy, so a listener that removes itself during dispatch is harmless. Every other implementer of the interface probably needs the method too, which I still have to check. A test should register a listener, set a non-null value and call fireValueChanged. It should check that exactly one event arrives, with the adapter as source, VALUE as the property name, and old and new values identical to the current value. The same should hold when the value is null.